In the train payment screen, two private helpers are named as if they register push broadcast receivers. One reads the order extras from the launching intent, and the other sets up the pay bottom bar and other views. Neither registers a receiver, and the onDestroy comment repeats the wrong idea. The names should say what the helpers actually do, so readers stop hunting for receivers that don't exist.

Right now initCreate sets mDataBinding and then calls registerCarPushReceiver. That helper only pulls getIntent().getExtras(), and without extras orderNo stays null and isChange stays false. Next it calls registerPushReceiver, which hides the bottom bar's detail view, sets the "去支付" button text and wires onPaySubmitClick. Its doc comment even says "注册广播". Neither method touches a BroadcastReceiver. The same misleading pair of names shows up across the bus and ticket pay and pay-succeed screens, and those are being renamed together. I'll name these two after their work: readIntentExtras and initViews.

This is a pure rename. Behaviour stays the same, and so does the order: the binding is assigned first, extras are read before views are initialised. The onDestroy comment that says cleanup mirrors what registerPushReceiver set up needs updating to initViews. So does the initCreate comment about the binding existing first. The Javadoc on initViews still says it registers broadcasts. I'll probably want to look at whether onDestroy really unregisters any receiver, since its comment suggests one. Both methods are private, so callers outside this class are unlikely, but a project-wide search for the old names is still worthwhile. No new test is needed beyond checking that the screen still opens with and without extras and that the pay button still fires.